The horizontal shop floor view has two problems. It crashes when the floor data arrives without a shop list, because the count label assumes the list exists. After a screen rotation or other configuration change, the product images keep their old width and the pager keeps its old height, so the layout looks wrong until the floor is updated again. Both need fixing so the floor renders correctly.

In update(), mDatas is taken straight from entity.shopList and mSize is set from mDatas.size(). A missing list therefore throws a NullPointerException. I'll show 0 in that case. The rest of update() and the adapter may also touch mDatas, and that still needs a look. onConfigurationChanged() only resets the adapter on mViewPager so the pages are rebuilt. Its comment says outright that productImgWidth is only computed in update(). After rotation the rebuilt pages therefore use a width based on the old screen width. When images are shown, the pager height is 97dp plus one image height, and that stays stale too.

I'll recompute productImgWidth in onConfigurationChanged with the same formula based on DensityUtils.getScreenWidth(), before resetting the adapter. Re-running update() would need the entity and would also redo the background and data binding, so I'll avoid that. For the height, I don't want to override the 77dp or 97dp no-image cases. I'll only adjust the height when it currently equals 97dp plus the old width, which identifies the image layout, and when the old width is positive. A test should rotate with images on and check both the width and the height, rotate with showWare == 0 and check the height is untouched, and bind a null shopList and expect "0".